The splash/login tests leave two paths unexercised. One is what happens on login when no city has been stored. The other is drawing a verification-code view that was built through the style-aware constructor. Both need coverage, so that a missing city setting or a styled code view cannot break login without the tests noticing.

Today the login test enters a wrong code and checks that the toast reads "验证码错误" and that the screen stays open. It never tries a correct code with the stored "cityUrl" preference missing. The CheckNumView test only covers change() and checkResult() on a view from one constructor. The three-argument constructor, which takes attrs and a style, is never measured or drawn. Either path could fail on null state without any test catching it.

I'll extend the login test rather than write a new one, since it already holds the activity. I'll type the real code from checkCode(login), remove "cityUrl" from MyApplication.sharepref with commit() so the change is applied right away, and tap commit. I expect no login post. Instead the user is logged off, so the test asserts that the next started activity is LoginActivity. For the view, I'll build it with a null attribute set and style 0, lay it out at 200 by 100, and draw it onto a Canvas backed by an ARGB_8888 Bitmap of the same size. That needs Bitmap and Canvas imports. The draw test only has to complete without throwing. App code may need small null guards for both paths to pass, and I still need to look at that.